When I select connectors and choose "hide signals" from the right-click menu, nothing happens. Only contacts that are selected directly are affected. Selecting a connector should hide the signals of all contacts under it, at any depth, the same way as selecting those contacts one by one.

In the miHideSignals branch of actionPerformed, the code walks the selected objects and collects only the ones that are ECCompContact instances. A selected ECCompConnector is skipped. If the selection holds only connectors, an empty array goes on to the command. The fix is to expand each selected connector into its contacts. ECCompConnector already has getChildsTreeOfType, which takes a data type and a list to fill, so I can pass ECDataTypes.CONTACT and the shared list. That is better than a hand-written recursive walk, and the name suggests it reaches every depth.

There is an edge case. If a contact and its parent connector are both selected, the contact probably lands in the list twice. It is worth checking whether the command cares about duplicates. A test should select a connector with nested contacts and check that every contact is passed on. It should also confirm that an empty selection still sends an empty array.